The save path of the routine edit dialog is hard to follow because the database helper methods it calls have vague names. loadAdditionalData, replaceValue, getSetRecords, saveExerciseValues, saveIncrements, commitChanges and checkRoutine say almost nothing about what they do to the one-rep-max, next-workout and additional tables. The dialog's input array is called repEdits, but it holds weights. Anyone changing this flow has to open each helper to learn what it touches. Please give these names that describe their actual effect, consistently at every caller. Behaviour must stay exactly the same.

On confirm, the listener makes two passes over the dialog fields. The first pass parses each entry of RoutineEditDialogFragment.repEdits, with commas turned into dots. On a failure it shows a message. Once index reaches increments.length, the second pass runs. It optionally calls loadAdditionalData, parses the same fields into repCache keyed by exercise id, and puts increments into weightCache. After that comes the database work. replaceValue(100.0, newValue) runs inside a try, then a snapshot is taken with getSetRecords. Next come saveExerciseValues(repCache) and saveIncrements(exerciseId, weightCache), then replaceValue(50.0, 100.0). Snapshot rows for exercises outside repCache are written back with insertSetRecord, commitChanges runs, and day renumbering happens only when checkRoutine passes and category is 1.

None of those names describe what the calls do. The snapshot rows carry weightLb, weightKg, incrementLb and incrementKg, so they are one-rep-max rows, not generic set records. The numeric arguments of replaceValue are percentages. commitChanges commits nothing; it recalculates rounded weights. checkRoutine tests whether the program is a four-day one. loadAdditionalData copies the next workout into the additional table. repEdits holds weight inputs. I plan to rename these to copyNextWorkoutToAdditional, updatePercentage, getAllOneRepMaxes, replaceOneRepMaxes, rebuildNextWorkout1RM, recalculateRoundedWeights, isFourDayProgram and weightInputs. The helper that ClickHandler calls saveOneRepMax with the same (id, map) shape probably ends up as rebuildNextWorkout1RM too, and I need to confirm those two names really point at one method before I merge them.

The codebase already leans on comments to explain these calls. One comment even repeats "checkRoutine" to explain the renumbering gate. I could just add more comments, but comments drift from the code and the call sites would still read wrong. Renaming fixes every reader at once. I still have to update that comment so it names isFourDayProgram, and I'll leave the comment about taking the snapshot before the save calls as it is, since it stays true.

This is a pure rename. Every argument stays put: the 100.0 and 50.0 literals, the try/catch wrappers around the percentage updates, the order of snapshot, replace, rebuild and re-insert, and the `category == 1` condition. Both passes read the same field array, so validation and storage have to move to weightInputs together. If only one moves, the code won't compile. I'm not touching repCache and weightCache in this change, even though their names also don't match what they hold. That belongs in a separate, deliberate change.

Other callers have to change as well. ClickHandler calls loadAdditionalData and saveOneRepMax in two dialogs and getSetRecords in one of them, and it uses selectClause, whose result is pasted into SQL as an exercise id, which findExerciseIdByName describes better. DialogActionListener uses repairTables, which really adds the exercise deleted column, plus deleteById and getExercisesCursor. The declaration of repEdits in RoutineEditDialogFragment and every assignment to it need the new name. I'll let the compiler find the remaining call sites, and any reflection or string lookups still need a manual search.

A test should pin down that saving is unchanged. With loadAdditional set, the next workout is copied before onerepmax is replaced. Edited exercises get the typed weights, and a comma decimal is accepted. Exercises missing from repCache get their previous one-rep-max rows back, including increments in both units. Rounded weights are recalculated afterwards. Days are renumbered only for a four-day program with category 1. An unparsable weight must still show the message and stop before anything is written.